The resource proxy that serves client app files through a content provider still reports its failures through the old SdkLog logger. The project is moving its error reporting to a different helper, so this class should report the same three failure cases through the new one.

ContentProviderResourceProxy reports errors in three places, all through SdkLog.error. The first is an unsupported uri, where the message is "uri not support " plus the target. The second is any exception caught while opening the asset file descriptor, where the exception is passed in alone. The third is a failed write to the pipe, with the message "fail to write to pipe" and the exception. The project seems to be moving to a new error reporter; elsewhere a string prefix changes from "_vlite_" to "_calvitia_", which suggests a wider rename. If SdkLog is going away, this class will probably stop compiling, so I point all three calls at o.FilePermission.asInterface and swap the import. The name does not say clearly that it logs errors, but it is the agreed replacement.

asInterface has to accept the same argument shapes SdkLog.error took: a String, a Throwable, and a String with a Throwable. I still need to check that those overloads exist and behave the same. Control flow stays the same. afd is still returned as null on failure, and the pipe writer still swallows the exception after logging it. I change only the calls, not their arguments, so a test needs to confirm that an unsupported uri, a failing open and a failed pipe write each still produce one log entry, and that the first two still yield no descriptor. Other callers of SdkLog across the project also need a look.